Presenter packages and BaseView callback names are inconsistent across the app. SettingsPresenter lives under an unclear `ui.b.d` package, and views implement differently named callbacks for the same result. MonthDataFragment should use the unified `onSuccess`/`onError` callbacks and import SettingsPresenter from its review presenter package.

MonthDataFragment extends BaseFragment<SettingsPresenter> and imports the presenter from `com.vallenex.innerdriver.ui.b.d`, a package name whose meaning is unclear. It implements the result callbacks as `onRequestSuccess` and `onRequestFailed`. Other views use different names for the same callbacks, such as `onResponse` and `onRequestError`, and the upload presenter is imported from both `impl` and `mvp.presenter`. The BaseView contract is being unified as `onSuccess(Object, int, String)` and `onError(int, int, String)`. SettingsPresenter moves to `ui.presenter.review`. Every implementer has to follow, or the `@Override` annotations stop compiling.

For this fragment I only rename the two overrides and update the import. The bodies stay the same. onSuccess still hides the progress and updates the view only for its one response code. onError still hides the progress and toasts the message. The other activities and fragments get the same renames. I should still check that nothing outside the views calls the old method names directly. A compile of the module is the real check here. A test could also confirm that an error still shows the toast and that an unknown success code only hides the progress.